The team games selection dialog only gets its metrics tracker injected and has no view model provider. It therefore cannot load team, game and stats data, so selecting games for team stats does not work. The dialog should receive a working view model provider when it is injected, like other screens that use view models.

Right now `injectTeamGamesSelectionDialog` calls only `BaseDialogFragmentMembersInjector.injectMetricsTracker` and then returns the instance. Nothing supplies the dialog's view model, so `TeamGamesSelectionViewModel` has no way to reach the game, teams and stats databases. The fix is to call `setViewModelProvider` on the instance. I pass it a `ViewModelFactory<TeamGamesSelectionViewModel>` whose lambda builds the view model from `gameDatabaseProvider.get()`, `teamsDatabaseProvider.get()` and `statsDatabaseProvider.get()`, plus a new `DefaultCoroutineDispatcherProvider`. Because the providers are read inside the lambda, they resolve only when the view model is actually created, not when the dialog is injected.

The constructor argument order has to match the view model's declared parameters. The dialog probably needs a `setViewModelProvider` setter to accept this, and I should check that it does. A test should open the dialog, perhaps from the new presentation test file, and confirm it gets a view model backed by the real databases without crashing.